The Synthesis Table has a menu but no screen a player can use. Automation on/off and mode 0/1 can only be set by sending a settings payload by hand. Jade reads the table's inventory on the client, but nothing keeps the client's copy of the table up to date, so the tooltip is wrong in a real game. The 9x9 grid also ignores ordinary crafting recipes, so it cannot stand in for a crafting table. Wanted: a usable screen with controls for both settings, client-side data that matches the server, vanilla recipes crafting anywhere in the grid, and a shift-click on the result that never loses items.

Today SynthesisTableBlockEntity works out its result slot from one lookup against the mod's own crafting-table recipe type, using a 9x9 TierInput over the stacks. If that misses, the result is empty. Settings come in through `receive`, which reads "AutomationActive" and "AutomationMode" from a CompoundTag. The test reaches that path only by calling NetworkHandler.sendNbtDataToServer directly, because no screen exists to send it. The Jade check in the test passes the server's tile to WailaClientRegistration.tooltip. That hides a real gap: on a client, Jade sees the client level's block entity, and the table defines neither an update tag nor an update packet, so that copy probably never holds the grid or the settings.

For the client copy, the simplest fix is to override getUpdateTag so it returns saveWithoutMetadata, and getUpdatePacket so it returns ClientboundBlockEntityDataPacket.create(this). The inventory's change hook and `receive` then call level.sendBlockUpdated. I considered a custom sync payload next to the existing NBT one, but block entity updates already carry exactly this data, and Jade and the screen only need to read the tile. Sending an update on every slot change is a bit chatty with 83 slots, but it is correct, and the same hook already calls setChanged, updateResult and recordCard.

The screen is a plain AbstractContainerScreen. No art ships, so it draws a grey panel with a darker square under each active slot. The image has to be wide and tall enough for the card and result column and for the hotbar. It has two buttons, one for automation and one for mode. Each button reads the tile's current value, sends the flipped value through sendNbtDataToServer, and relabels itself at once rather than waiting for the update to come back. Because the buttons read the client tile, the update packet above is also what keeps a second press correct. The screen still has to be registered for the menu type, and the labels "Auto: On" and "Mode: 1" need translation keys in the lang file. Both of those live elsewhere and need a look.

For vanilla recipes, I chain a fallback onto the existing lookup with Optional.or. It builds a CraftingInput over the 81 grid stacks and asks the recipe manager for RecipeType.CRAFTING. The mod's table recipes keep priority. CraftingInput trims to the filled area, so a three-ingot column in the last column should still match the shaped rod recipe. Taking the result also has to consume the grid for vanilla recipes. The menu's result slot logic needs checking for that, and for what happens when a shift-click has more output than the inventory can hold. The goal there is for the remainder to drop at the player rather than vanish.

The edge cases are a grid that matches both kinds of recipe (the table recipe wins), and a full inventory on QUICK_MOVE. They also include pressing a button while the client copy is stale, and a null level during load, which both new sendBlockUpdated calls already guard against.

The tests should read Jade's tooltip from Minecraft.getInstance().level's block entity, both with the ingots present and after they are taken. A new test should craft Synthorium Rods from ingots in slots 35, 44 and 53, and check the grid is empty afterwards. It should then fill the inventory so only one more Moldelonian Ingot fits, shift-click four out, and expect 64 in slot 0 and a single dropped stack of 3. The automation test should build the registered screen through MenuScreens.create, press both buttons, and check their labels. It should also check that the server tile and the client copy both show automation on and mode 1.